The "More" tab tests drive the screen in ways a real user cannot. They call performClick on the tab button, the login and licence buttons, and a text-click helper on rows. So they pass even while the tab's bottom panel is still sliding up, or while a control is hidden, covered or not yet on screen. The tests for the logged-in user and for the guest should act the way a person would: open the tab, wait for the panel to finish opening, then tap controls that are really shown. This lets them catch regressions where a control is present but not reachable.

Right now MoreJobTest opens the "More" tab by finding R.id.main_tab_other and calling performClick on it. Then it goes straight to the tab_item_fragment container and waits for text such as "Иван" to appear. For the menu rows it uses clickText(tab, text). For the guest it calls performClick on other_unauth_login_button and other_license_button. performClick fires the listener no matter where the view is, whether it is covered, or whether a touch at its position would reach it. That is why these tests say little about what a user can actually do.

The real problem is timing. The tab content lives in TabItemFragment, whose panel is a motion layout that moves up as frames are drawn. Before it reaches its full state, its rows are either off screen or still moving. A test that clicks through the listener never sees this. I want every interaction to go through tap, which the other job tests already use. I also want the test to wait until the panel is settled before touching anything in it.

To do that, after tapping the tab button I loop in awaitMain. Each pass calls drawFrame(activity) so the transition moves forward. I then look up the fragment with findFragment(activity, TabItemFragment::class.java) and check that its motionLayoutState equals R.id.tab_item_full_state. Driving frames inside the wait matters. Under Robolectric the animation may not advance unless frames are drawn, so a plain wait on the state could spin until it times out. I chose to check the motion state rather than wait for some row to become visible, because a row can be visible before the panel stops moving. A tap landing on a moving target is exactly the flakiness I want to remove. I add a short comment saying why the wait is there.

For the rows, clickText is replaced with tap(awaitText(tab, text)). awaitText waits for the shown view carrying that text and hands it back, and tap then touches that view. This applies to the profile name, "Уведомления", "Обращения", "Способы оплаты", "Ввести промокод" and "О приложении". The guest path taps login!! and the licence button instead of calling performClick. The existing shown-check on login stays in place. The imports change to match: clickText goes, and awaitText, findFragment, drawFrame and TabItemFragment come in. I still need to check that drawFrame and findFragment exist with these signatures in the shared test helpers. I also need to check that TabItemFragment exposes motionLayoutState to tests.

Some edge cases need care. The promo-code flow opens ApplyPromoCodeBottomSheet over the tab and later waits for it to be gone. Only then does it tap "О приложении", so that tap still lands on the tab and not on the sheet. Each row tap starts an activity that awaitIntent picks up. The tab stays underneath under Robolectric, so the next row is still reachable. I expect that but should confirm it holds. If tap checks for an uncovered hit point, any overlap left behind would now fail loudly, which is what I want.

The tests should pin down three things. The panel reaches its full state before any tap. Each menu entry is shown and tappable and launches its screen. For a guest, the login and licence buttons are really reachable. Nearby tests get the same treatment: RequestsJobTest taps the picker card and the dialog row, and RequestChatTest asserts that the input is hidden for a closed request.